Resolving a map control from a WLanguage object goes through a different control-lookup helper than other functions use. ListFieldActions, for example, uses its own helper. Map functions should find their control the same way the rest of the runtime does, so that lookups and their errors behave consistently.

Today getMap in MapFunctions calls FieldUtils.getField to turn a WDObjet into a MapField. It catches SimpleException and reports the failure through WDErreurManager.raiseError. Other callers, such as ListFieldActions, call ChampLookup.find instead. Control resolution is therefore split across several helpers that may not agree. The shared entry point is ChampUtils.resolveControl(object, class). I move getMap onto it and keep the surrounding try/catch. That way a failed lookup still ends in raiseError, as it does now. I don't keep a thin wrapper around FieldUtils, because that would leave two lookup paths in place.

I still need to confirm a few things. resolveControl should throw SimpleException for a missing control or one of the wrong type, so the catch stays meaningful. The remaining FieldUtils and ChampLookup callers elsewhere probably need the same switch. A test should pin down that MapFunctions.addMarker works against a MapField passed directly, and that clicking a marker runs its ActionClic procedure.